The bet-type catalog needs two things from the shared UI support helpers that they don't offer today. The digit-based Jodi icon should be built once and then reused, not rebuilt each time the catalog is shown. `withClickable` should also accept any plain click callback and return the modifier type its callers expect. At present it accepts only one callback type, so tiles with ordinary lambdas cannot use it.

Today `withClickable` takes a `Task2` as its click callback and is declared to return a `ModifierChain`. It wraps `inner` with `ae2.wrap` and hands everything to `clickableWithDefaults`, which returns an `ae2`. If the callback is already an `fb1`, it passes straight through. Otherwise it is adapted by calling `invoke()` on it. The catalog's tiles want to pass ordinary Kotlin function values, so I'll widen the parameter to `Function0<*>`. The adapter will call `onClick()` and keep the same pass-through for `fb1`. I'll also make the declared return type `ae2`, since that is what `clickableWithDefaults` produces. Existing callers that pass a `Task2` or rely on getting a `ModifierChain` back still need a look.

For the icon, I'll add a mutable `@JvmField` slot on the companion that starts as null, and the catalog fills it the first time it needs it. This is simpler than threading a built icon through every caller. A test should check three things: a plain lambda given to `withClickable` fires on click, an `fb1` is not re-wrapped, and the icon slot is null until the catalog first builds it and keeps that same instance afterwards.